The shared test helper that walks a screen through the sign-in page only works when the screen opened that page expecting a result back. Some screens, such as the small-video comment list, open sign-in with a plain start when a signed-out user taps up-vote. The helper should handle both kinds of launch. Then tests can exercise the real signed-out path instead of logging a user in beforehand.

Today `signInThrough` assumes the login link was launched for a result. It takes `getNextStartedActivityForResult().intent` from the activity's shadow. It checks through the package manager that the intent resolves to `LoginActivity`, builds that page, clicks 登录, and then calls `receiveResult` with the page's result code and intent. If the activity used a plain `startActivity`, the for-result lookup returns null and the helper fails on `.intent` before it gets anywhere. I want the comment-screens test to stop calling `UserHelper.login` up front. Instead it should tap the praise button while signed out, go through sign-in, and tap again. That tap probably opens login without asking for a result, so the helper has to cope with that.

I keep the for-result entry (`ShadowActivity.IntentForResult`) and fall back to `getNextStartedActivity()` only when it is null. This keeps existing callers unchanged, and it avoids guessing which launch style a screen used. The result is delivered only when one was asked for, because calling `receiveResult` for an intent that was never started for a result makes no sense. If neither lookup finds an intent, the helper still fails, and that is right. I haven't confirmed what the comment screen itself does after login. The test only pins that a second tap raises the up-count to 3 and that the server stores the like.